In IncrementalStore, the private helper that makes fallback plan names ("sql" plus a counter) is called newBWname. The name is cryptic and says nothing about its purpose. It should be renamed to say that it yields the next generated name, so readers of the plan-caching and loading code can follow it.

Today newBWname loops until it finds a name of the form "sql" followed by an incremented NAME_GENERATOR. It is called in two places. The first is when a plan arrives with no SQL text, where sql is null. The second is when a persisted list of IncrementalSQLPlan is read back and each entry needs a key in plans. The "BW" part of the name is unclear and hints at nothing real. I am choosing nextGeneratedName because it describes the behaviour: every call advances the counter and returns a fresh name. That matches the naming cleanups going on across the codebase.

The method is private, so renaming the declaration and both call sites is enough. The do-loop, the "sql" prefix and the counter stay exactly as they are. Since nothing changes in behaviour, the existing tests should still pass. At most, a test could check that a null-SQL plan and reloaded list entries still get distinct "sql"-prefixed keys.